The local database is missing the schema for a table's pending order, its extended rows and the table status. Saving a table's order, reading it back by table status, and deleting it to free the table cannot work on a fresh install. These tables should be created at startup with the rest.

The startup sequence in DatabaseHelper creates many tables. Among the pending-order ones it calls createTable on PendingOrderItemDao, PendingOrderRefundItemDao, PendingOrderPaymentDao and PendingOrderTemporaryDao. It creates nothing for the order itself, for the extended rows kept beside an order, or for tablestatus. So on a fresh database, saving an order with saveExtends, looking one up with getExtendByTableStatusUid, or running deleteOrderAndTableStatus would hit missing tables. I'm adding PendingOrderDao.getInstance().createTables(), plural, because it probably owns more than one table. I'm also adding PendingOrderExtendDao.INSTANCE.createTable() and TableStatusDao.getInstance().createTable().

I'm placing them beside the other pending-order calls. All of them use CREATE TABLE IF NOT EXISTS, so running them on an existing install is harmless. A Robolectric test should cover the full cycle. It seeds a tablestatus row, saves an order with tag uids and one item, and reads it back by table status uid. It then deletes the order and checks that the order and item are gone. Finally it checks that the table status becomes BookedUp with printPreOrderTicket reset to false.